The theme value stored under the "icon" key is read into a field called iconUrl in the wishlist screen and many other activities and fragments. That name is misleading, because the value is the icon color, like the other theme fields. Give it an accurate name everywhere.

Each screen reads its theme colors from SharedPreferences with "null" as the default: dashboard, nav_top, logo, icon, toolbar, plus an int for "transparent". The "icon" entry sits among color fields such as logoColor and toolbarColor, yet it is stored in a String called iconUrl. Anyone reading it would expect a link to an image, not a color. Nothing appears broken; the problem is naming, and it sends readers the wrong way. I'll rename the field to iconColor to match its neighbors. The preference key "icon" and the "null" default stay as they are, so stored data and runtime behavior do not change.

The same field turns up in many classes: the wishlist screen, Home_KeyCode_Custom, Halal_Selection, EC_VendorDetails, EC_ProductList_Vendor, HotelRoomListFragment, Hotel_Booking_Multiple, Food_Order_Frag and probably more. Each one needs both the declaration and the assignment updated. Any later use of iconUrl in these classes still needs a look, or the build breaks. A clean compile is the main check. Beyond that, a theme test could confirm that the "icon" preference value still reaches the same widgets.